The ad details screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples include str3, pictureU, Jo, arg0, _uId, buttonbackground and buttonExit. In hoursBetween, the format parameter is called serverDate and the start date is called _serverDate, so a reader can't tell the format from the dates. Please rename these so each name says what the value is: start and end dates, the user id, the cancel and send buttons, pager positions and so on. The screen's behaviour must not change at all. This is only about making the code easier to maintain.

Right now the activity works, but its names get in the way of reading it. The worst case is hoursBetween. It takes a SimpleDateFormat called serverDate and two strings called _serverDate and currentDate, then subtracts the parse of the second from the parse of the third. Nothing in the signature says which argument is the pattern, which is the start, or whether the result is positive or negative. Calling them format, startDate and endDate keeps the same argument order and the same subtraction, end minus start. Any caller's result is unchanged, and a positive result now plainly means end is after start.

Elsewhere the problems are smaller but add up. The advertiser-type label goes into a variable called str3 that starts as the Persian "real estate agent" string and then becomes either agencyName or advertiserType. Naming it shownType describes what ends up on the screen. The similar-ads loop uses capitalised locals like AdvertiseTitle and AdvertiseId that look like fields or types, plus a truncated pictureU. The bookmark loop uses Jo. The report dialog calls the negative button buttonbackground and the positive one buttonExit, even though they are "cancel" and "send". showAreaSizePrice has a parameter AreaSize that is easy to mix up with the areaSize field the same method logs, and it divides into pricePerMetter. I'll rename these to userId, adTitle, adArea, pictureUrl, bookmark, cancelButton, sendButton, area and pricePerMeter, and use intent instead of _intent.

I'm doing a straight rename instead of also pulling out helpers or deduplicating the two OnPageChangeListener blocks. Mixing structural changes into this would make it harder to review as behaviour-neutral. For the listener callbacks I'll use the parameter names from the framework interface: position, positionOffset, positionOffsetPixels and state. Java ignores parameter names when matching overrides, so the @Override annotations still bind.

I need to check for shadowing. In showAreaSizePrice, the new parameter area must not be confused with the areaSize field. The log line still reads the field and the division uses the parameter, which matches today's behaviour. In the similar-ads loop, the new local adId has to be checked against any field or parameter with the same name in scope, because it would shadow it inside the loop body. The loop body only builds the AdItem, so that should be harmless, but I'll confirm it compiles cleanly. In deleteBookmark, the parameter becomes bookmarkId, which probably shadows a field that loadBookmarks assigns. Inside the method only the parameter is read, so the JSON body is the same. The comment in showAreaSizePrice mentions AreaSize, so I'll update it to say "an area of 0".

One other file needs to change alongside this. The OnItemClickListener interface in PictureSliderAdapter names its second parameter obj, and I'll rename it to item so it matches the override here. It isn't required for compilation, but it keeps the two consistent. All JSON keys, extras keys, Persian UI strings and log tags stay exactly as they are. Renaming any of those would change what the app sends or what other screens read.

Since nothing should change in behaviour, a test should pin down the pure helpers. hoursBetween with a given pattern should return the whole hours from start to end, go negative when the order is reversed, and return 0 when parsing fails. containsIgnoreCase should still treat a null part as matching and a null text as empty. A manual pass over the screen, including the price per meter, the advertiser label, the report dialog buttons and bookmarking, confirms nothing moved.